The integral mall details screen still sends its add-favourite and remove-favourite requests to the mall service over plain http, while the app's other endpoints are moving to https. Both favourite calls should use the https form of the same endpoint, with behaviour otherwise unchanged.

In IntegralMallDetails, both favourite branches build the same maps except for fav[set_type], "Y" to add and "N" to cancel. Each passes a hardcoded http base URL to Futil.xutils, with handler codes -102 and -103. Requests that carry user parameters should not go out over cleartext. Newer Android versions probably refuse cleartext traffic by default, so these calls may fail there. The same literal-URL pattern appears across many activities, fragments and adapters.

Centralising the base URL in Futil or a constant would be tidier. But every caller passes its own host, so I am keeping the change to a scheme swap. I leave the host, parameters, handler codes, dialog handling and the no-network toast as they are.

I still need to check that the mall service actually answers on https. I also need to check that no network security config or manifest setting still depends on cleartext. A test should confirm that both favourite actions reach the https endpoint and that the -102 and -103 responses are handled as before.